During LinkedIn login, a network failure such as no connectivity or a dropped connection is not handled by the login view model. The screen should treat it as a failed login and show an error state instead of leaving the request unresolved or crashing.

Inside a viewModelScope coroutine, LinkedInLoginViewModel already sets _requestState to a ServiceState with ERROR, plus an ErrorDto message, for at least one failure path. Any IOException from the network call is not caught in that block, so it probably escapes the launch. It then either crashes the app or leaves _requestState stuck in whatever state was set before the call, and the UI never learns the login failed.

I'm adding a catch for IOException next to the existing handling. It sets _linkedInLoginFailed to true and _requestState to ServiceState with ERROR. There is no server message for a transport failure, so I leave errorDto empty rather than invent text. I catch IOException specifically, not Exception, so cancellation and programming errors still propagate. A test should make the login call throw an IOException and assert that both _linkedInLoginFailed is true and the request state is ERROR.